In the owner's order detail screen, two network callbacks use throwaway names for the JSON they parse. One reads the refund details. The other reads the logistics traces. The names `tempObject`, `tempArray` and `tempJsonObject` say nothing about what each value holds, so reading or changing these handlers means tracing the JSON by hand. I want the local variables in both handlers renamed to say what they hold, with no change to what users see or to how responses are handled.

The refund handler parses the response and takes the "message" object as `tempObject`. If `code` is "000" and that object is non-null, it reads `type`, `reason`, `note`, `refundCount` and `denyReason` to build the display string. The logistics handler parses the "message" string into another `tempObject`. It takes its "traces" array as `tempArray`, and if the array is non-empty it shows `acceptStation` and `acceptTime` from element 0, held in `tempJsonObject`. Nothing is broken. The only problem is that the generic names hide the meaning, and the same name `tempObject` stands for two different payloads in the file.

I'm renaming only. In the refund block, `tempObject` becomes `refundInfo`. In the logistics block, `tempObject` becomes `logistics`, `tempArray` becomes `traces`, and `tempJsonObject` becomes `firstTrace`. I'm not pulling the parsing into helpers or model classes. That would be a bigger change than the goal needs, and it would put handling the user can see at risk. Each rename stays inside its own callback body. `traces` sits next to the key string "traces", but since one is an identifier and the other is a literal, they can't clash. Before settling on each name, I still need to check that it doesn't shadow a field or another local in the surrounding scope.

The behaviour has to stay exactly the same. That covers the null check on the message object, the `length() > 0` guard, the use of `getJSONArray` (which throws when "traces" is missing), the `optString` defaults, and the toast shown on a non-"000" code. No other code changes. A test or a manual check should confirm that the refund dialog text and the logistics info and time labels show the same values for the same responses as before.